The slip charts in the market views cannot ask for older history. Scrolling back to the start of the loaded candles simply stops there. The detail views also cannot switch off touch on a chart or find the chart that draws a series. Scrolling back should fetch the previous page once and not keep firing, and it should stop asking when no older data remains.

Today SlipChart tells its displayCursorListener whenever the visible window moves, through notifyDisplayCursor. Nothing in that path cares that the window has reached the start of the data, so a host view has no clean moment to fetch older entries. The candle data starts with 60 padded entries; MASlipCandleStickChart's setDisplayRange assumes that offset too. So the first real entry sits at index 60, and I treat displayFrom <= 60 as "at the oldest loaded bar". I hook the check into notifyDisplayCursor because every window move already runs through it, and that beats making each scroll or fling path call it separately. The guard is a small state: idle, loading and end. The callback fires only from idle, with a listener set and dataSize > 0, and it moves the state to loading first. Repeated scrolls while a request is in flight then never fire it again. The host sets the state back to idle when the page arrives, or to end when nothing older is left. I expose the states as public int constants so callers can pass them.

The detail views also need setTouchEnabled, which only sets gestureEnabled. They need getSeparateChart too, which returns the chart itself. A test should check three things: the listener fires exactly once as the window moves to index 60 or below, it does not fire again until the state is reset, and it never fires after the state is set to end.